The memory-summary code in RamBoosterActivity stores total RAM in a local variable named with a typo, "toatlmem". Anyone reading or searching this code for the total-memory calculation is slowed down or misses it. The variable should have a correctly spelled, conventionally cased name, and the displayed values and log output must stay exactly the same.

Right now the method reads getTotalMemory() (in kB), divides by 1024 to get megabytes, and stores the result in a long called toatlmem. It then subtracts availableMegs (availMem converted from bytes to MB) to get used memory. That difference fills junktext and usedMemory. The total fills totalMemory, and everything is logged under the "memry" tag. The misspelled name shows up in every one of those expressions, so renaming it means touching the declaration, the log line and all three setText calls together. Missing any one would break the build.

I'm going with totalMem because it is camelCase and matches availableMegs nearby. I'm only renaming. The Integer.valueOf(""+...) parsing, the -1/1024 fallback that the comment describes, the log tag and the " MB" versus "MB" formatting all stay as they are, so nothing visible changes. The variable is local, so other code should not be affected, though I'll still do a quick search for the old spelling. A test only needs to confirm the texts and log output come out the same as before.